The MobilePlayerModule provider factories, starting with the track selector helper one, declare their module and Provider fields but have no constructor to set them. As a result get() has nothing to read. Each factory should take its module and providers when it is built, so the player dependency graph can be wired up and resolved.

Today MobilePlayerModule_ProvidesTrackSelectorHelperFactory holds fields for the module, a Context provider and a SubtitleTrackSelectorHelper provider. Its get() calls provideTrackSelectorHelper with the module and the values from both providers. Nothing in the class assigns those fields, so a call to get() would probably hit null providers. The same gap exists in the sibling factories: subtitle plugin, plugin manager, ExoPlayer controller, setting applier and the rest.

I'll add a public constructor to each factory. It takes the module followed by the providers, in the same order get() resolves them, and assigns them to the existing fields. I'm not moving to field injection or setters, because the fields are meant to be fixed once the factory is built. For the bind metadata factory I'll also add a static create() that forwards to its constructor. Whoever builds these factories needs a look, to confirm it passes the arguments in this order. A test should construct the factory with stub providers and check that get() returns what provideTrackSelectorHelper produces from those stubs.